The wealth information fragment model builds its request path with a formatter class from the `unnamed` package instead of the standard library. That class is being dropped across the wealth screens, so this model should build the same paged URL without it, keeping the request unchanged.

Right now `getWealthInformation(typeId)` builds "/app/information/getRedStarNewsByTypeId?typeId=%s&size=6" through `StringFormatter.format` from `unnamed` and hands the result to `WealthService.requestWealthInformation`. The other wealth models and adapters are moving off their `unnamed` helpers (`StringFormatter`, `nq.a`, `StringFormats`) onto `String.format`. If this file keeps its import, it is left depending on a class whose purpose is unclear. The pattern has a single `%s` and one argument, so plain `String.format` should give the same path. Swapping the call keeps the method signature and the URL template exactly as they are.

One edge case is a null `typeId`. `String.format` writes "null" into the path, and I probably need to check that the old helper behaves the same way. After removing the import, nothing else in this file should reference `unnamed`. A test should pin the exact path produced for a sample typeId, such as "/app/information/getRedStarNewsByTypeId?typeId=1001&size=6".